The like-toggle code in SocialHelper resets the liked state with roundabout boolean expressions such as `shouldLike ? false : true` and `!true`. They behave correctly but take a second look to read. These should become plain, direct expressions so the like and unlike rollback paths are easy to follow, with no change in behaviour.

In toggleLike, the offline branch restores the item's state with `primaryItem.setLiked(shouldLike ? false : true)`. Per the comment, shouldLike is the inverse of the state read on entry, so this writes back the original state. That ternary is simply `!shouldLike`. The login-prompt callbacks each call `setLiked(!true)`: the path where login is not completed, plus onNegative and onCancel. Each is meant to put the UI back to unliked, so each should read `setLiked(false)`. Nothing here is broken. The expressions just hide their intent, and `!true` almost suggests that someone once meant a variable and a typo slipped in.

I am only rewriting each expression to its literal equivalent. I am not reworking the control flow or pulling out a helper, because the comments beside each call already explain the intent and this should stay a pure readability cleanup. The values passed to setLiked stay exactly the same in every branch, offline or in any dialog outcome, so no caller or test expectation shifts. If there is test coverage, it should confirm that going offline restores the entry state, and that cancel, negative and incomplete login each leave the item unliked.